Downloads misbehave in several ways. Starting a second single storage download while the first is still running returns the first download's id, not the new one. The session cookie is attached even when the download URL is plain http. Inbox downloads report a finish on every progress poll, always as successful, even while still pending. Their remaining count is never raised when they start. An unknown total size breaks the progress calculation. Each download should return its own id and report its end once, with the correct count left.

The single storage download wraps the item in a list and calls starMultiStorageDownload. It then returns the first element of the returned list. That list holds the ids of every download not yet ended, so the one just enqueued is the last entry. Returning the first gives callers the id of an older download. Taking the last element fixes this without changing the multi method's contract. The cookie header is added whenever a session cookie exists, but the URL may have been rewritten to plain http earlier. I will attach it only when the URL starts with "https".

In the inbox polling loop, loadFinish sits outside the block that clears loading and decrements downloadedCount. It therefore fires on every poll with STATUS_SUCCESSFUL. I will move the call inside that block and report STATUS_FAILED there, since the clearing and decrement in that block probably mark a failed end. The success end should be reported by its own branch, which I still need to check. starMultiInboxDownload also never raises downloadedCount, so the decrement drifts below the real number. I will add the size of mAttachFiles at the start, matching how the count is decremented per download. The percentage divides by bytes_total, which can be zero before the size is known, so I will guard it and use 0 in that case.

Tests should pin two things. Two single storage downloads started back to back must return consecutive, distinct ids. A pending inbox download must report no end while it is polled, then exactly one end once it succeeds, with a left count equal to the count before it started.